There are several problems with jumping to an @-mention in the group chat. When the mention lookup returns, the older messages it found are appended to the end of the message list instead of going above the current history. A mention that still isn't in the list is appended too, yet the list scrolls to the top where it is not. The adapter isn't refreshed after the batch of messages is added. The mention banner stays disabled after a lookup.

Copying a message whose mentioned nickname contains "$" or "\" also corrupts the copied text or throws.

Right now showAitMessage walks the returned messageList and appends every TIMMessage not already in messages with messages.add. These are older history, so they end up below newer chat. If the first aitPendingMessages entry is still missing, it is also appended, but then chatListView.setSelection(0) scrolls to the top and the user lands on the wrong message. The loop never calls chatAdapter.notifyDataSetChanged before the index search, so the view can fall out of sync. Nothing in this method re-enables aitLayout. I assume the caller disables it while the lookup runs, though that still needs a check.

My fix inserts the fetched messages at a running position starting at 0, so they keep their returned order above the existing history. That assumes messageList comes oldest-first; I should confirm this. The fallback pending message goes to index 0, which matches the scroll to position 0. I refresh the adapter after the insert loop. I re-enable aitLayout at the very top of the method so it is enabled whether isFind is true or false and even if the try block throws. The comment about an empty aitPendingMessages throwing still holds, and the existing catch handles it.

Separately, in the copy handler, replaceFirst reads "$" and "\" in the replacement as group references. I wrap the "@"+nick string with Matcher.quoteReplacement.

Tests should cover two things. Fetched messages must appear before existing ones, in their returned order, and the banner must be enabled after both the found and not-found paths. Copying a message whose nickname contains "$1" or "\" must give the literal nickname.